The live-group notification handler no longer builds against the current shared protocol library. Callback, listener, registry, proxy and timer APIs it uses have been renamed or reshaped, the live session id is now numeric instead of a string, and user identity is no longer a plain Int. The handler needs to follow the library again without changing what users see. Group close, open-type changes, mic list updates, network loss, disconnects, whiteboard authorisation end and the delayed evaluation prompt must all behave as before. If it doesn't build, the live module can't ship.

Today the handler subscribes a set of observers built on Callback3 with an invoke method, wrapped by ThreadTransformUtils.wrap for thread hopping. It registers an AccountLoginListener and a NetworkStatusListener, and drives the evaluation prompt and exit paths through LiveSessionController. In-mic state goes through GroupStatusManager.setInMic. The protocol library has since moved on. Callback3 now declares onResult, the wrapper is CallbackWrapper.wrap, and the account listener is AccountStateListener, whose broken-connection hook is onDisconnected. The network hook is onNetworkStatus, and ListenerRegistry4 uses addListener and removeListener. Several other entry points were renamed as well.

Most of this is a mechanical rename, and I want to keep it that way rather than restructure anything. Each observer keeps its body and its filtering. groupNotifyObserver still checks notifyInfo.groupId against groupId. autoCloseObserver still acts on any Close. liveInfoChangedObserver and stopLiveObserver still narrow groupId with toInt(). The subscribe and unsubscribe calls stay paired as they are, and only the registry call names change. The same goes for getGroupProxy().getGroup in place of getGroupVo, getNotifier().notifyPlayState in place of getPlayControl().show, ForegroundChecker.getInstance in place of Foreground.get, and updateGroupStatus in place of setInMic.

The session controller mapping deserves care. LiveSessionController.show(1, time, "live") becomes LiveTipTimer.schedule with the same arguments. exit(tag) becomes cancel(tag), and stop() becomes cancelAll(). So on auto close the handler cancels every pending tip and then cancels the "live" tag, which mirrors the old stop-then-exit order. The RelayVideoObservable branch in the observer callback moves to LaserStateObservable. Its log text still says "RelayVideoObservable", which is only cosmetic, but I should confirm the new observable really is the one that fires when relay video must pause.

The type changes are where behaviour could slip. TGroupLiveInfoVo.id is now a Long, so the "nothing to rate" test changes from TextUtils.isEmpty to id != 0L. That assumes the server uses 0 for no live id, and I should confirm it. setEvaluateId still takes a String, so I pass id.toString(). Any code that compares stored evaluate ids against old string ids probably needs a look. identity is no longer Int, so the 5/6 check uses toInt(). In computePopTipsTime, popTipsTime * 1000 becomes * 1000L so the multiplication is done in Long and matches the function's Long fallback of 600 * 1000L.

The network listener no longer calls super in its override. I need to check whether the base onNetworkStatus did anything that mattered. If it was abstract or empty, dropping the call is fine. TextUtils may now be unused here, and I'll tidy the import if so. ThreadTransformUtils drops from the imports, and other files that used the old names will need the same migration.

Tests should pin down a few things. A live info change with id 0 must neither clear pending nor schedule a tip. A non-zero id must store its decimal string and schedule tip type 1 with the computed delay, which should equal popTipsTime seconds in milliseconds, or 600 000 when no settings exist. An open-type change must remove only identity 5 or 6 users from an openType 1 group. A null or empty mic list must clear in-mic status. NetworkStatus.none and a disconnect must both exit the live. An auto close must cancel all tips and the "live" tag.